The preferences getter for the task state form returns the stored form's integer version number. Its name, though, reads as if it returns the form itself. Every request builder puts its result under the "apptaskstateformversion" key, next to other getters that are named for the versions they return. This mismatch makes the request code and the JavaScript bridge harder to read, and it invites misuse. The accessor pair should be named for what it actually holds. Nothing observable should change: the same stored value, the same default, and the same payload field.

Each command builder in CDPRequestFactory fills a common block of config-version fields: appstateflowconfigversion, appimagesconfigversion, appinternalconfigversion and apptaskstateformversion. The first three come from getters named for a version or config version, such as getStateFlowConfigVersion and getAppImagesConfigVersion. The last one comes from getAppTaskStateForm. It returns an int that AppPreferences reads from the "app_task_state_form" entry, and it returns 0 when the device isn't registered. The value is a version number, since the config-parsing code pulls the "version" integer out of the appTaskStateForm JSON before storing it. The name just doesn't say so.

The fix is a rename. In AppPreferences I'll call the getter getAppTaskStateFormVersion and the setter setAppTaskStateFormVersion, and rename the setter's parameter to match. The bodies stay the same: the same isRegistered() guard, the same default of 0, and the same "app_task_state_form" key. Keeping the key matters because users who upgrade already have a value stored under it. Renaming the key would quietly reset their version to 0, and the next request would report a stale form version. So the key stays, even though it now differs a little from the method name.

I considered keeping the old method as a deprecated alias that forwards to the new one, so fewer call sites change at once. These are internal accessors, though, and every caller is inside this project. A clean rename lets the compiler find every use, while an alias would leave two names for one value, which is exactly the confusion I'm trying to remove. I'm also not touching the wire field "apptaskstateformversion". It already says "version", and the server side depends on it.

In this file, the work is updating every builder that emits the version block, about ten of them. They cover the envelope with the nested JSON string data, the file info request, the one with empty "{}" data, the location update, comments, the URL request, the filtered data request, the bare command, the enterprise code request and the one carrying the security token. Each call site changes only the method name. The surrounding behaviour stays as it is, including reading the location at build time and dropping the data key when the filter returns null.

Outside this file, WebAppInterface needs the same update in two places: getTaskStateFormVersion, and the spot in the server-config parsing that stores the parsed version through the setter. The JavascriptInterface method getTaskStateFormVersion keeps its name, so the web side is unaffected. I'll search the whole project for any other caller of the old getter or setter. Since the old names won't exist anymore, any caller I miss will fail to compile rather than behave differently.

Tests should pin the behaviour the rename must not disturb. After registering and storing a task state form version, every builder should put that exact integer under "apptaskstateformversion". When the device isn't registered, the field should be 0. Parsing an appTaskStateForm JSON with a version should store the value under the "app_task_state_form" key, so that an upgraded install still reads the number it saved before.